The explosives test suite reaches into the mod's private `workQueue` field by reflection after every test so that leftover queued work does not leak into the next test. That ties the suite to an internal field name, and only this one class does the cleanup, while other world tests run the same explosions. The suite should stop touching mod internals.

`ExplosivesTest` has an `@AfterEach` method, `dropQueuedWork`. It looks up the private static `workQueue` on `MegaTntModMod`, makes it accessible and clears the list. That makes the test depend on a private name and type that can change at any time. It also protects only this class. Other subclasses of `WorldTest`, such as the shapes tests that call `CustomPrimedTNT.PrimedEntity.explode` and tick the world, would still inherit whatever work is left in the queue. I would rather make isolation between tests a shared concern than copy the reflection hack into each class. I still need to check where queued work now gets drained or reset, probably in the shared harness or the mod itself. Once I drop the method, the `Field` and `AfterEach` imports go with it.

While I'm in here, `at` calls `id(X + dx, Y + dy, Z + dz)` twice just to strip the namespace. I'll call it once into a local and take the substring after the colon. The behaviour stays the same. A test should show that a later test's blocks and entities are not changed by an explosion queued in an earlier test.